The code that builds the achievement detail dialog is harder to read than it should be. A variable named for 8dp actually holds 16dp. Other local names are a misspelled "wrapper", a numbered name that sits right next to a different `status` value, and a snake_case name for the date label. The date text also has a pointless string concatenation. I want these cleaned up so the names say what they hold. The dialog must look and behave exactly the same: same corner radii, texts, margins and layout.

The method builds the whole dialog by hand. It makes a grey header with rounded top corners, a title block with a status line, and a scrollable body inside a wrapper FrameLayout with a bottom fade. Below that is a date line, shown only when the achievement is fully reached. The logic is sound, but several locals lie about or blur what they hold. `dp8` is assigned `ResUtils.dp2px(density, 16)`, and the comment right above the corner radii already says the top corners get 16dp. Anyone tuning the header would be misled by the name. I'll call it `dp16` and use that in the `setCornerRadii` array. The array stays in the same top-left, top-right, bottom-right, bottom-left order, with zeros at the bottom.

The status TextView is `status0`, and it is filled from `status.first` and `status.second`. With both names in the same few lines, they are easy to mix up. I'll rename the view to `statusText`, which says it is the label and leaves `status` for the data. Its text colour, size, top margin and format string all stay as they are.

`scrollableWarper` is a misspelling, and it is used in five places: the declaration, where its weighted zero-height params are set, where the ScrollView and the shadow view are added to it, and where it is added to root. All five need the rename to `scrollableWrapper`, or the method won't compile. The same goes for `ach_date`. It is used when it is created, when colour, size and layout params are set, in the conditional `setText`, and in the final `root.addView`. I'll call it `dateText`, in the camelCase the rest of the method uses. These are all locals, so nothing outside the method can refer to them. The compiler will catch any use I miss.

In the date branch, `"" + formattedDate` is passed to `String.format`. `formattedDate` is already the String returned by `formatter.format(date)`, so prepending an empty string does nothing. I'll pass `formattedDate` directly. Edge case: if the value were ever null, the concatenation would produce the text "null". Passing null to a `%s` specifier also prints "null", so even then the output shouldn't change. I should still check that the resource `tds_achievement_string_dialog_earned_date` uses a string specifier. The branch condition, the date formatter and its time zone handling are untouched. An unreached achievement still gets the empty TextView with its 6dp top and 12dp bottom margins.

I'm leaving out broader refactors the code invites. One would be a small helper for the repeated `ResUtils.dp2px(AchievementDialogManager.density, n)` calls. Another would be renaming `dp12_tips`, or reusing one LayoutParams builder. Those touch more lines and add risk to a layout that works. This pass is only about names that are wrong or misspelled, plus the one redundant concatenation. Other oddly named values can be handled later if needed.

Since nothing visible should change, a test should pin down the output, not the names. The header background's corner radii should be 16dp converted to pixels at the top and 0 at the bottom. The status line should show the formatted `first`/`second` values. For a reached achievement, the date line should read exactly the earned-date string with the formatted date and no extra characters. For an unreached one, it should be empty but still present with the same margins. A quick screenshot comparison before and after on one device density would confirm the layout is identical.